Some parameter names in GameObject are misleading. packOffset takes a polar offset but calls its parameters dx and dy, acceptsOverlap's parameter has an unclear name, and lookupStat carries casts that add nothing. The class should read clearly without any change in behaviour.

packOffset computes a new packed point. It adds sinScaled(dx + 90, dy) to the x half of position and sinScaled(dx, dy) to the y half. So the first argument is really an angle in degrees, and the second is the distance scaled by the sine. Calling them dx and dy suggests a Cartesian offset, which invites callers to pass the wrong thing. I'm renaming them angle and distance to match the doc comment's "polar offset". The acceptsOverlap parameter la tells the reader nothing, so it becomes other. In lookupStat, the explicit (int) casts on kind and type are probably redundant widening, since tableValue should take ints. I still need to confirm the declared types of those fields before dropping the casts.

Unit gets the same tidy-up in this pass. Its vague locals become descriptive, for example packPoint becomes playerPosition or point. Single-use temporaries such as entity are inlined. These are pure renames, and the arithmetic and method calls stay identical. A test should check that packOffset returns the same packed value for a few angles, including 0 and 90, and for a few distances. It should also check that lookupStat still returns the same table entries. Apart from that, compiling cleanly is the main check.